The startup activity has noise around the user system. The exception catch spells out the fully qualified exception type, and the onStart/onStop Unipay calls wrap the user system in casts that add nothing. Tidy this so it reads plainly, without changing startup or Unipay behaviour.

Right now the activity loads the user system in a try block that catches a fully qualified java.lang.Exception. That qualification is unnecessary because java.lang is always imported, so a plain Exception is the same type. In onStart it calls initTencentUnipay, and in onStop it calls getUniPayAPI().unbindUnipayService(). Both calls sit behind an explicit cast of UserSystemManager.sharedInstance().getUserSystem() to UserSystem. Those casts only make sense if getUserSystem() returns a wider type. Since I'm touching nothing else, getUserSystem() probably already declares UserSystem as its return type, so the casts are redundant. I still need to confirm that signature before dropping them, because if it returns an interface or base class, removing the cast breaks compilation.

The behaviour has to stay identical. A load failure is still only printed and startup continues. Unipay is still initialised in onStart and unbound in onStop, after super.onStop(). No runtime change means there is nothing new for a test to cover beyond the project compiling and the activity starting and stopping as before.